In the order-success fragment, the HTTP success callback names its raw JSON string parameter `bean`. That reads like an already-parsed object, even though it is parsed into `orderlistBean` right away. Rename it so it clearly reads as response data, matching the other fragments' callbacks, without changing behaviour.

In `orderSuccessFragment`, the `onSuccess` handler of the `HttpListener<String>` takes a string called `bean`. It hides the progress bar and loading text if they are visible, then passes that string to `gson.fromJson` to build `orderlistBean` of type `OrderList`. Calling a raw JSON string "bean" next to a field that really is a bean is misleading. The account fragment's listener already uses `data` for the same role. I'm giving this parameter the same name so the callbacks read alike across fragments. It belongs with the other small readability cleanups: inlining throwaway locals and giving vague single-letter fields real names.

This is purely a rename. The parameter and its one use in `fromJson` change together, and nothing else in the handler refers to it. The error-code handling that follows, including the "303" check with its `page > 1` branch, is untouched. Nothing outside the method can see the name, so no callers change. No new test is needed beyond the build passing and the order list still loading as it did.